After signing out from the account screen, the login screen opens, but the test only checks which activity starts. The account activity finishes as it hands off to login. The test should also confirm that login is started as a new task, so the user doesn't land in a broken or empty back stack.

Right now the sign-out test clicks sign_out, confirms the dialog, and waits for the account activity to finish. It then checks only that the next started intent targets ActivityLogin. That leaves how the intent is launched unpinned. The launching activity is finishing during the handoff, and the related splash test also expects FLAG_ACTIVITY_NEW_TASK when routing to login. So sign-out should probably carry the same flag, and a regression that drops it would pass this test unnoticed.

I keep the intent from nextStarted in a local variable so I can check both the component class name and that FLAG_ACTIVITY_NEW_TASK is set in its flags. A bitmask test is better than an equality check on the flags because other flags may be set too. This needs an import of android.content.Intent. The existing check that the user's account is empty afterwards stays as it is.